Log levels are written as bare integers all over the connectivity and device modules. Error calls pass 1, debug calls pass 4, and the "only dump telegrams when debugging" checks compare getLogLevel() against 4. Someone reading these calls has to remember what each number means, and grepping for every debug-only path is unreliable. I want every log call and level check in these modules to name its level through the logger's own named levels, with no behaviour change: the same messages at the same levels and the same dump conditions.

In LinkHygroupTertiaryG2Impl the logging goes through Activator.getInstance().log(level, this, ...) with literal levels. An error goes in at 1 when the physical layer isn't set or a NullPointerException comes out of reading the destination hostname or port params. Debug messages go in at 4 for the "Decoding byte block" hex dump, for "Decoded one telegram", and for "Left bytes in memory block". Two guards also compare getLogger().getLogLevel() == 4. One wraps the write-telegram dump together with writeDump, and the other wraps the read-telegram dump together with readDump. These literals only make sense if you already know the numbering, and a couple of comments in PhysicalBluetoothManager even say "log level 1: error" and "log level 4: debug" to make up for it.

IS4Logger in com.evnevan.logging.logger already carries named levels. LEVEL_ERROR and LEVEL_DEBUG are the ones needed here. My plan is to import IS4Logger and swap each literal for the matching constant, so 1 becomes LEVEL_ERROR and 4 becomes LEVEL_DEBUG. The point is readability, not new behaviour. I'm relying on those constants holding exactly 1 and 4. I should confirm that in IS4Logger before anything else. If they don't, every debug-only guard would quietly flip, so that's the real risk in this otherwise mechanical edit.

I could add private constants in each class or a shared helper in the Activator instead. I'd rather not, because that adds a second source of truth for level numbers. The logger interface already owns them, and several bundles need the same fix. Pointing every module at IS4Logger keeps them in step.

Exact equality has to stay exactly as it is. The guards test == 4, not >= 4, so today the telegram dumps run only at exactly the debug level. I'm keeping == with LEVEL_DEBUG, not changing it to a threshold comparison. The same goes for comparisons that aren't equality, like the Bluetooth manager's getLogLevel() > 1, which becomes > LEVEL_ERROR and keeps its strict inequality. The null check on getLogger() stays as it is before the dump guards in this file. I also leave the unrelated magic numbers alone. The status value 16 for "physical layer not set" is a status code, not a log level, and it belongs in a different cleanup.

The same substitution applies in the other modules that log this way. PhysicalTcpIpImpl has errors at 1 and debug at 4, and a remote-address lookup gated on level == 4. PhysicalBluetoothManager has its error/log wrappers around commonLog. WriteOperation has a debug-only listing of write telegram classes and its "Communication failed" error. Each needs the import too. I'll grep the remaining bundles for log(1, log(4, and getLogLevel() == with literal numbers so nothing is left half-converted. A module might also use levels 2 or 3. Those would need their own named constants, so I should check whether IS4Logger defines them rather than leaving stray literals.

For tests, what matters is that nothing observable moves. A test should pin LEVEL_ERROR to 1 and LEVEL_DEBUG to 4. It should also check that with a mocked logger reporting level 4, the dump paths run and debug messages reach log() at that level. Then, with the logger at another level, the dumps should not run, and errors such as the missing physical layer should still be logged at the error level.